The factory for the VRE rate limiter takes a third argument named permitsPerHour, but that value actually caps requests per day. Callers reading the signature can set the wrong limit. The parameter naming should match the real daily behaviour, and nothing else about the limiter should change.

Today VRERateLimiter.getInstance takes permitsPerSecond, permitsPerMinute and permitsPerHour. The third value goes to TimeBasedRateLimiter.create together with TimeUnit.DAYS. The constructor stores it as dayBasedLimiter, so the limit is really per day and only the parameter name is wrong. I could switch the unit to TimeUnit.HOURS so the name would be true, but that changes how the limiter behaves for every caller and goes against the dayBasedLimiter field. So I rename the parameter to permitsPerDay and keep the units. While I'm here, I return the new instance directly instead of going through a temporary local.

The rename only affects the source signature. Positional callers still compile and behave the same. Callers and docs that describe the third argument as hourly still need a look. In TimeBasedRateLimiter I am renaming for clarity too: the static counter becomes lastId, and the tryAcquire parameter becomes waitTimeInMS to match acquire. A test should pin down that the third limiter refills on a daily schedule.